Some steps that build on BaseAlgorithm expect to read the chosen ordering of the two raw solutions under the name mode, but only branch exists. As a result they cannot follow the swap decision. Those steps should see the same 0/1 value that branch holds, kept up to date on every evaluation.

In getArgCount I compare the summed distances from line1 and line2 to vecOne and vecTwo for the keep and swap orderings. I set branch to 1 when swap is strictly smaller, and to 0 otherwise, including on a tie. Then I call computeResults and return getOutputCount. Some other steps, probably in subclasses or related algorithms, read this decision as a field called mode. Nothing sets that field here, so they would see a stale or default value.

Renaming branch would break the code that already reads it. I'll declare mode next to branch and assign both in the same chained statement. That way they can never disagree, and both are set before computeResults runs. I'll also update the field's comment to say mode mirrors branch. The other files that now read mode still need a look, to confirm they expect exactly the 0/1 meaning. A test should cover three cases: a keep case, a swap case and a tie. In each it should check that mode equals branch after getArgCount.